The report code that finds the first or last numeric value of a history within a time range opens history table cursors and never closes them. It leaks one cursor per query, and in the "first value" path it also leaks the cursor on any early return. In a long-running station generating many reports, these unreleased cursors can pile up and hold database resources. Every cursor opened here should be released reliably: on normal completion, on early return, and when an exception occurs. The values the method returns must stay the same.

The method runs two time queries through EV.getDbConnection().timeQuery. The first covers the report's range, with the ordering flipped by firstOrLastValue, and reads the first record from a TableCursor to capture targetValue and targetTime. If we need the first value rather than the last, a second query spans BAbsTime.DEFAULT to BAbsTime.END_OF_TIME. It walks allHistoryCursor, tracking prevValue and curValue, until it reaches the record that matches the target's value and timestamp, and then returns the value just before it. Neither cursor is ever closed. The second scan returns early in two places, so even a close placed at the bottom would miss those exits.

The cause is simply that each cursor is a local variable that goes out of scope without being released. TableCursor is used as a resource here, so I'll wrap each table's cursor() call in try-with-resources. That closes the cursor on every exit: falling off the end, the `return Optional.of(...)` statements inside the loop, and any exception thrown from getRecord or getNumeric. I'm assuming TableCursor is AutoCloseable. The compiler will confirm that, and if it isn't, I'll need an explicit close in a finally. Explicit try/finally blocks would work too, but they're noisier, and the early returns would make hand-written closes easy to get wrong.

For the second cursor, the whole body belongs inside the try: the first-record check, the while loop, and the final `return Optional.of(prevValue)`. Then the cursor stays open for the full iteration and is closed only after the method has its answer. The first cursor's scope can end after the target is read, because the early-exit check for the last value or an empty range comes after it and doesn't need the cursor. The logic, comparisons and return values stay exactly as they are. Only the nesting changes. One related point is probably worth checking: the returned BITable objects, or the connection itself, may also need releasing, but that is separate from this fix.

Edge cases: an empty range, where next() is false and the cursor still closes; the match on the very first record of the full-history scan, which returns curValue from inside the try; the match later in the scan, which returns prevValue; and no match at all, which returns the last prevValue. Records that aren't BNumericTrendRecord are skipped exactly as before. If close itself throws, try-with-resources attaches that exception as suppressed to the primary one, which is acceptable here.

A test should use a table whose cursor records whether it was closed. It should check that both cursors close in each path: last-value mode, empty range, first-value matched on the first record, matched mid-stream, and never matched. The test should also confirm the returned Optional values match the current behaviour for the same data, so the restructuring is proven not to change the results.